In DailySpinEvent, the `habbo` local is declared near the top of the handler and set to null, even though it is only used inside the branch that delivers a furniture prize. This makes the method harder to read. The variable should live only where it is needed, and behaviour should not change. Related handlers are getting similar readability tidy-ups.

Today the handler declares `Habbo habbo = null` right after looking up the existing spin. After that it only assigns and reads `habbo` deep inside the prize branch, once `createItem` returns a non-null item. There it fetches the online Habbo through the HabboManager by account id, null-checks it, sends an AddHabboItemComposer and adds the item to the inventory. Nothing reads `habbo` outside that block, so the early declaration adds scope and an unneeded null initialiser without doing anything.

I'll move the declaration into the block as a local initialised directly from `getHabbo(accountId)`. Keeping the outer variable and just dropping `= null` would still leave it scoped too widely. The null check stays, so an offline user still gets the item created without a client message, exactly as now. Before moving it, I need to confirm that no later part of the method refers to `habbo`, because otherwise it would no longer compile. No test changes should be needed. An existing daily-spin test, if there is one, should still pass with an online and an offline recipient.